The change-password response handler does not match the standard lifecycle Observer contract or the standard Kotlin string API: its callback method is named `a`, and its success check calls an unclear `StringsKt.f` overload. It should use the real APIs, as the other response callbacks do, and behave exactly as before.

Today, `ChangePasswordResponseCallback` implements `Observer` but overrides a method called `a(Object)`. It casts the object to `JsonObject` and parses it into a `JSONObject`. When `getStringOrEmpty(json, "success")` equals "1", it builds an `Intent` to `LandingActivity`. `Observer` declares `onChanged`, so `a` does not fulfil the interface. The comparison goes through `StringsKt.f(..., "1", false, 2)`. The trailing 2 is an extra argument whose purpose is unclear, and it is not part of the public call shape. So I rename the override to `onChanged` and call `StringsKt.equals(a, b, ignoreCase)` with `ignoreCase` still false.

I am not switching to a Java `String.equals` call, because the sibling callbacks (`MyReviewResponseCallback`, `SuggestionResponseCallback`, the wishlist ones) all move to `StringsKt.equals`, and staying consistent matters. The Kotlin version also tolerates a null first argument. Any remaining callbacks that still use `a` or `f` probably need the same treatment. A test should check that a "success" of exactly "1" leads to `LandingActivity`, and that "0", an empty string or a missing field does not.